Favouriting or unfavouriting a post only takes effect when the server call succeeds. The change is lost if the device is offline or the app closes first. The pending favourite state and the post ids should be kept in the local database. That way the UI can show them at once and they can be synced later.

Right now the Database class exposes DAOs for subscriptions, collections, business profiles and the feed. There is nowhere to keep favourite changes that the server has not confirmed yet. The repository already talks about clearing a pending local row once the server accepts the change, so it needs somewhere to store that row. I'm adding three DAOs from the post package: AddToTopDao, FavouritePostsDao and PostIdsDao. I declare them as abstract vals instead of abstract funs like the older entries. The implementation can then back each one with a lazy instance.

The new tables have no foreign keys to feed_posts, so a pending row survives after its cached post is evicted. Adding tables means the schema version goes from 35 to 36. The identity hashes, the validation and a migration path probably need updating along with it. A test should open an upgraded database and check that each DAO can insert a row, read it back and delete it.